Code that themes and drives the live TV screen reaches its views by readable names: watchLiveButton, catchUpButton, programName, tvName, epgSection, backButton, shareButton, liveChatButton and similar. The live video screen's binding only exposes the layout-id names (ivBack, tvWatchLive, viewEpgSectionWrapper and so on), so those references do not resolve. Those readable names should work on the binding and point at the same views as the id names. Every existing caller that uses the id names must keep working unchanged.

ActivityLiveVideoBinding's constructor already receives every view I need. These include ivBack, scrContainer, fcvLiveChatContainer, viewCommonContentSelectors, admobVideoDetails, tvTVname, ivTvLogo, tvWatchCatchUp, tvWatchLive, tvProgramName, mainLayoutLinear, ivShare, ibLiveChat, viewMediaRouteButton and viewEpgSectionWrapper. Some are stored under their id-derived names. The doc comment says rootLayout, rlLiveTvMainWrapper and tvLinear are accepted but not stored, and bind still requires them. Callers such as the tab screen themer read binding.watchLiveButton, binding.catchUpButton, binding.programName, binding.tvName and binding.epgSection, and no field by those names exists.

I will add public final @NonNull fields under the readable names and assign them from the constructor parameters already passed in. That way bind and the constructor signature stay as they are. Renaming the existing fields would break every caller that still uses the id names. Pointing callers at the id names would scatter layout ids through UI code. So each view gets a second reference, and a field is never replaced. The same approach fits the other bindings: MediaRouteButtonBinding, EpisodeRowBinding and VideoDetailsBinding each receive similar alias fields. Two aliases refer to objects that already have names. mediaRouteButton is the same instance as viewMediaRouteButton, and epgSection is the same instance as viewEpgSectionWrapper, typed as ProgramGuideBinding. I still need to check that ProgramGuideBinding has the title, time, wrapper and nextProgramText members the themer uses. I also need to confirm that each alias's declared type matches its parameter's type: CustomTextViewMedium for the text views, ImageButton for ibLiveChat and RelativeLayout for mainLayoutLinear.

A test should inflate and bind the live video layout, then assert with assertSame that each alias is the identical object to its id-named counterpart. The check should cover epgSection against viewEpgSectionWrapper and mediaRouteButton against viewMediaRouteButton in particular. It should also confirm that none of the aliases is null.